A client who fills in the profile from the home screen's drawer header may use a phone number that already belongs to a Dalali account. Nothing checks how the app handles that case. It should send the client to the login screen, show the welcome message, and leave no user id cached.

The client-home tests already cover signing up from the profile screen opened through the navigation header. The test just before this one checks that a fresh sign-up caches the server's user_id in CacheUserProfile. The collision case has no test: the phone number already exists on the server from an earlier add_client.php call. I want a test that pins down the expected behaviour. The profile activity should finish, the next started activity should be LoginActivity, the latest toast should be the welcome string, and the cached user id should stay "0".

I am writing it as an end-to-end Robolectric test in the same style as its neighbours rather than mocking the server. That means using post to seed a client with the same phone number, clientHome, the header click, filling idFname and idLname, tapping idBtnSignUp, confirming with BUTTON_POSITIVE, and waiting on isFinishing. No production code changes with this test. If it fails, the app's handling of an existing account probably needs a look.